The wallet screen no longer builds against the app's shared UI pieces. It imports the keyboard-inset padding modifier from the wrong package, and it calls the screen header, the currency picker and the history headings with argument names they don't accept. The display-currency callback also expects a plain code while the picker can hand back none. I'd like the wallet screen to compile and behave as before: back navigation, choosing a display currency, and the "see all" links for payment and credit history should all still work. The subscription screen should stay consistent with it.

WalletScreen imports imePadding from androidx.compose.foundation, but that modifier lives in androidx.compose.foundation.layout, so the import is wrong. It also calls ScreenHeader with titleRes, CurrencyPicker with onSelected, and both HistoryHeading calls with onOpenAll. Those names probably don't match the current signatures, which appear to be title, onSelect and onMore. SubscriptionScreen already passes onSelect to CurrencyPicker, and it is also being moved to currencies for the list. So the wallet screen is the one that drifted, and the right fix is to bring its call sites in line. Renaming the shared components back would only break the other screens.

The picker's callback probably takes a nullable code, and SubscriptionScreen's onDisplayCurrency is becoming (String?) -> Unit. I'm widening WalletScreen's onDisplayCurrency the same way so it can be passed straight through to onSelect. The alternative is a wrapping lambda that silently drops null, and that would hide a "no currency" choice from the caller. The default of {} still fits the wider type. Whatever host passes a real lambda for onDisplayCurrency still needs a look, to make sure it handles null rather than assuming a code is always present.

I'll keep everything else in the screen as it is: the content padding, the priced-currency filter, and the more-than-three rule for showing the history links. The main check is that the module compiles. Beyond that, a UI test should confirm three things. Picking a currency in the wallet's picker reaches onDisplayCurrency with that option's key. Tapping "more" on the payment history heading calls onPaymentsHistory, and on the credit heading calls onCreditHistory. The header's back action still calls onBack.